The login callback still reaches routing and logging through short, unreadable entry points: `ARouter.b()` and `g.y.a.a_2.b(e)`. Other classes are moving to the real ARouter and KLog APIs, and this one should match. After a successful or failed login the navigation and error logging must behave exactly as before.

On success, LoginCallback branches on the profile. If both head and nickname are non-empty, it routes to "/main/main" using the splash activity's app context. Otherwise, if no password is set, it shows the welcome toast and routes to "/login/set_pw" with isSetInfo false. If a password is set, it shows the improve-info toast and routes to "/login/set_info". On error it logs the throwable, forces a logout and finishes the activity.

All of that should stay as it is. I only want the router and logger calls to use the readable names that the surrounding files now use. Here that means `ARouter.getInstance()` in place of `ARouter.b()`, and `com.socks.library.KLog.e(e)` in place of `g.y.a.a_2.b(e)`. I'm leaving the branch conditions, route paths, extras, toasts and the logout call alone.

I still need to check this file's imports so that the ARouter reference resolves to the launcher class. I also need to confirm that the KLog dependency is on the classpath. A test should check that each profile state reaches the same route with the same extras. It should also check that onError still calls forceLogout and then finish.